In a list of audio posts, every row reacts to the single shared player's state. Starting one clip makes other rows show its progress and spinning cover, and resetting any row stops whatever is playing. Each row should reflect and control only its own clip.

NewPlayAudioView observes the NewAudioPostsPlaying singleton. changePlayButtonUI switches on the player's state without checking which element the player holds. Because every bound row is an observer, each one swaps its icon for PREPARING, resets its time text and spins its cover for START_PLAY, and advances its time text for PLAYING. resetAudio also calls reset() on the singleton without any condition. So a recycled or unrelated row resetting itself cancels playback that belongs to another row.

I'll compare audioElement with getAudioElement() from the player. In changePlayButtonUI, a row that does not match shows the idle state and returns early: the play_button image, the time reset to zero against its own play length, and the cover animation released. In resetAudio I'll reset the singleton only when this row owns the element, but still reset the row's own UI every time. Removing non-matching rows as observers is another option, but it makes the observer lifecycle harder to manage. Equality depends on AVElement.equals, which I still need to check, and getAudioElement() may be null when nothing is loaded. Calling equals on audioElement avoids a null pointer there, as long as the view is bound. A test should play one item and assert that a second row stays idle. It should also assert that resetting the second row leaves the first row's playback running.